The in-game guide currently reacts not only to the plugin's main command and its "plugin:command" form, but also to every alias listed for that command in plugin.yml, plus prefixed versions of each. Aliases are often shared with, or taken by, other plugins, so the guide can answer for commands it does not really own. The guide should respond only to the main command name and its prefixed form.

Right now, when the guide loads, it builds `roots` from the given command name plus whatever `plugin.getCommand(command).getAliases()` returns. It then adds both the bare "/name" and "/pluginname:name" for each, all lower-cased. The listener probably compares typed commands against this set. The trouble is that an alias in plugin.yml is not promised to belong to this plugin at runtime. If another plugin got there first, "/alias" runs that other plugin's command, yet the guide still treats it as its own trigger. Leaning on `getCommand` also ties the guide to how the command is declared. I'd rather not depend on that.

I'm narrowing `roots` to two entries: "/" plus the lower-cased command, and "/" plus the lower-cased plugin name, a colon, and the command. This keeps the namespaced form, which always points at this plugin. I'm not trying to detect which aliases the plugin actually won, because that needs the command map and adds fragile logic for little benefit. The `PluginCommand` import goes away. I still need to check whether `ArrayList` and `List` are used elsewhere, since pages probably use them, before I touch their imports. A test should confirm that the plain and prefixed command, in any case, still open the guide, and that a declared alias no longer does.